The accessors on the playlist item model have names that do not match what they hold. "Title" holds the entry id, "label" holds the displayed title, "source id" holds the preview image URL, "code" holds the cropped image URL, "share URL" holds the description, and so on. Game uses "label" for its title too. This makes parsing, adapter and test code hard to read and easy to get wrong. Each field and accessor should be named for what it stores. Parcel contents and visible behaviour must not change.

Right now `PlaylistItem` has ten parcelled strings: title, label, imageUrl, videoUrl, thumbnail, shareUrl, extra, extraLabel, sourceId and code. There is also an unparcelled subtitle. The parsers and `PlaylistAdapter` use them in ways that show their real roles. The adapter feeds `getSourceId()` to the image loader, shows `getLabel()` as the row title, shows `getThumbnail()` in the franchise view, and keys the info view off `getShareUrl()`. The test for `parseItems` reads the same way: a bare entry's "title" is its id, and its "label" is the placeholder "♪♩♪". So I am renaming by role to id, title, subtitle, contentType, secondaryText, description, url, videoId, previewImageUrl and croppedImageUrl. The old subtitle becomes shortId, and `Game.getLabel` becomes `getTitle`.

I am keeping the parcel order exactly as it is and only renaming the setters in `readFromParcel`. That way the same ten slots travel in the same order, followed by position and trend. The class comment has to say that the short id, not the subtitle, is the field left out.

The risky part is that some names survive with new meanings. `setTitle`/`getTitle` and `setSubtitle` still exist, so an old caller would compile but would now write the wrong slot. The compiler will not catch those. I have to go through every old use of title and subtitle by hand, not just fix compile errors. `Game` and its callers need the same review.

The tests should pin the mapping down. In this test file the bare item needs to come back as id "bare", title "♪♩♪", videoId "bare", and empty content type, description and url. The sponsor-flag case should check `getPreviewImageUrl`/`getCroppedImageUrl` against the video or entry id. The parcel round-trip test needs to show every renamed slot lands where it started.